The trade buy screen, like several other fragments, refers to RxJava types by the unclear single-letter names `io.reactivex.subscribers.c` and `io.reactivex.annotations.f`. These names probably do not match anything RxJava 2 exposes, so the code likely does not build against the real library. Even if it does, nobody can tell what the subscribers and parameter annotations are meant to be. The code should refer to the actual RxJava subscriber and non-null annotation types. It needs to compile and read clearly, and the event handling, chart loading and extended-info handling must behave exactly as before.

In this fragment, the `TradeBuyModel` copy-write LiveData observer annotates `onChanged` and the inner `handleExtendedInfo` with `@io.reactivex.annotations.f`. Three subscriptions pass an anonymous `new io.reactivex.subscribers.c()` to `subscribeWith`: the `BuyOrSellRefresh` bus event, the `EmptyQuotationMarker` bus event, and the `getChartTime` request. Each one overrides `onNext(Object)` and casts the object before handing it to `handleRefresh`, `handleQuotation` or `handleChartTime`. The results go into `addSubscribe`, so the value passed must be a disposable subscriber. That points to RxJava 2's `DisposableSubscriber` as the intended class. The `f` annotation on a parameter that must not be null points to `io.reactivex.annotations.NonNull`.

I'll keep the fully qualified style this file already uses rather than adding imports. Swapping only the class and annotation names keeps the edit small. The raw `DisposableSubscriber` with an `onNext(Object)` and a cast also stays as it is. Making these generic, as the sell fragment does for its chart call, would be a nice cleanup. It would also change method signatures and casts, though, and this fix should only correct names. `DisposableSubscriber` is abstract, so each anonymous class still needs a look to confirm it overrides `onError` and `onComplete` with the expected signatures. The `NonNull` here comes from RxJava, not androidx, and it only documents intent. It adds no runtime null check, so observer behaviour does not change.

The same rename is needed across the codebase. TradeSellFragment uses fully qualified names just like this file. CapitalOutHistoryFragment, TrendGrpFragment, InformationFragment and RegisterFragment import `io.reactivex.subscribers.c` and write `new c<...>()`, so their imports and usages both change. More files probably carry the same pattern, and I should search the project for any remaining `subscribers.c` or `annotations.f`.

For verification, the main check is that the module compiles. A test should then confirm that posting `BuyOrSellRefresh` and `EmptyQuotationMarker` on `RxBus2` still reaches the handlers. It should also confirm that a stubbed chart-time response reaches `handleChartTime`, and that clearing the composite disposable stops further delivery.